In PhotoBigViewModel.notifyAddPhoto, the flag that records whether any photo was added has a misspelled, unclear name. Rename it so it says what it tracks, matching the naming used for the same logic elsewhere, and keep the behaviour unchanged.

Right now notifyAddPhoto walks over the incoming RecycleTable list. For each entry whose media is 1 and whose fileSize passes ImageClearUtils.isSuperBigImage, it appends the converted item to bigSource and sets the local flag isConmit. After the loop, if the flag is set, it clears allSelect and reassigns bigSource.value so observers fire. A null list, or one with no matches, leaves the state alone. The flag name reads like a misspelled "commit" and says nothing about what it means, which is that something was added.

The fix is a pure rename to isAdded. That matches the name I'm giving the equivalent flag in PhotoDetailViewModel.notifyAddPhoto, so the two handlers read the same. Behaviour must not change. A test would feed mixed entries and check that bigSource grows and allSelect becomes false only when at least one large media-1 item is present. It would also check that a null or non-matching list leaves both untouched.